When the next episode starts from the binge overlay, the player cannot tell whether the countdown ran out or the viewer chose it. Both cases should be reported distinctly, so analytics can tell autoplayed episodes apart from ones the viewer picked.

Today the session takes the parental PIN the playing video was opened with for the next item. With no PIN it calls source.playNext(item.getVideoMetaData(), null). Otherwise it runs parentalPinUseCase and, only when the PIN is valid, calls playNext with that PIN on the main thread. Either way the source receives only the metadata and PIN, so it has no idea what triggered the start. The session is the one place that knows whether the countdown ran out or the viewer acted, so I'll carry an autoplay flag through to playNext. Having the fragment work out the trigger from its own view state would split that knowledge across two places.

The flag must take both routes, including the asynchronous PIN check, which captures it in its subscribe lambda. If the PIN is invalid, nothing plays, so nothing should be reported. The contract's playNext signature and its implementation both have to take the boolean. I still need to check that the callers of this method pass true when the countdown ends and false for the viewer's tap. A test should pin down that the flag reaches playNext unchanged with a null PIN and with a valid PIN, and that an invalid PIN never calls it.